On the host's live stream screen, tapping the PK entry does nothing, so a live host cannot start a PK with another host. The wanted flow: the tap opens the PK pages, the host picks a live rival from the list of live hosts and invites them, and the rival gets the invitation. If the rival accepts, the battle appears on the host's stream, and it closes on screen and at the backend when the rival ends it. If the rival refuses, the inviting page closes and the host sees a toast. A back press while the PK pages show should close them, not leave the stream.

Today `PKMatchLayout` is a plain `RelativeLayout` over the stream with no click handling. Its `handleBackPressed` only hides the first visible child when the layout itself is visible. Nothing reaches the PK pages from that entry. Those pages already live in `PkDialog`: random match, the hosts to invite, and invitations. So the missing piece is the entry opening that dialog, not new pages.

I'll give the layout a click listener in all three constructors through a shared `init()`. It builds the dialog once with `PkDialog.Builder` and shows it on every tap. I'm reusing the instance rather than building a new dialog per tap so the dialog's state and observers aren't duplicated. `handleBackPressed` then becomes a question about the dialog: if it exists and is showing, hide it and report the press as used. Otherwise return false. That covers the case where the entry was never tapped. Hiding rather than dismissing keeps the same instance ready for the next tap. The old loop over children no longer fits, because the pages aren't children of the layout any more.

There's a crash waiting in `PkDialog.onCreate`. It inflates its layout with `getContext()`, which is the dialog's themed context wrapper. The PK pages cast their context to `FragmentActivity`, and that wrapper isn't one. I'll inflate with the dialog's `context` field instead. That field is probably the activity handed to the builder, but I should confirm it really is the activity in every path that builds the dialog. I'll leave a comment saying why, so nobody "simplifies" it back.

The test has to drive the real `StreamActivity` end to end. Setup goes in `goLiveAndInvite()`. It grants camera, audio and storage permissions, since the stream screen needs them. It then makes a rival user, starts the rival's live and connects the rival to IM through the relay. After that it signs in the app's user as a host and builds the activity. It fills `et_master_play_name` and clicks `btn_master_play_start`. It waits for `ll_preview` to go away and for the host to appear among the relay's room members.

Next it clicks `rl_pk_layout`, takes the latest dialog and clicks `bt_pklist`. The list's first row is a header, so it waits for two children in `rl_pk_list` before clicking `rl_invitation` on the second. At the rival's side it polls `/im/poll` until the accumulated output contains "apply". It accumulates in a `StringBuilder` because a single poll may return only part of the traffic. Finally it waits for `rl_pk_inviting` to show.

From there I pin two outcomes. In the accept case the rival replies with content 1. `pk_battle_layout` must show on the host's stream, and `/room/tempact` must name the rival. After the rival posts `/pk/end`, the battle must hide and tempact must report `"pk":null`. In the refuse case the rival replies with content 0. The inviting page must hide, the latest toast must equal `pk_match_inviting_toast`, and tempact must again show no PK. Both checks go through the backend as well as the screen, so a view that hides without the server agreeing still fails.